The keep-alive switch for web-cache requests lives in a class called MathUtils. That class holds no math, only switches the web screen reads. The name misleads anyone looking for where this toggle lives. The class should be renamed to say what it holds, and the dump command and its behaviour should stay as they are.

Today util.MathUtils holds one public static boolean, keepAlive, which defaults to true. CacheWebViewClient reads it in shouldInterceptRequest and adds "Connection: close" to the request headers when it is false. The activity's dump command "keep_alive" flips it and logs the new value, and the plain dump logs it too. Nothing about it is mathematical, so the name only leads readers astray. I'm renaming the class rather than moving the field into the activity or the client, because both of them read it and a small switches holder is the right home. I'll keep it a private-constructor final class with the same field and default, so callers only change the qualifier.

Every reference has to move with it: the Java client's fully qualified use, the activity's import and four uses, and the test. There may be other users in the project, so I'll search for MathUtils before removing it. The existing test already pins the behaviour. It reads keepAlive, runs dump with "keep_alive", asserts that the value is negated, and then restores it so other tests aren't affected. It only needs to point at the new class name.